The Apps preference panel still reaches into the concrete app-management implementation singleton. It uses it to look up the default install folder and to refresh the My Apps gallery after the install-folder setting changes. That coupling is going away. The panel should keep the same behavior: show the current install folder, and rebuild the gallery from the installed apps whenever the setting is reset or changed.

Right now the panel calls AppManagementApiBuilder.getAppManagementApiImpl() in three places. The first is getDefaultInstallFolder(), which seeds the folder field inside a try/catch that prints and carries on. The other two are updateGallery(), called after the APPSINSTALLFOLDER setting is unset and after it is set to a non-empty value. The gallery service provider is moving off the impl singleton onto the UserAppToolSetFactory and MlappinstallUtil. The panel should follow the same pattern so the impl accessor can be dropped.

For the folder I'll use MlappinstallUtil.getAppInstallationFolder(), still inside the existing try/catch, so a failure still leaves an empty default. For the refresh, updateGallery() has no direct replacement on the factory. I'll clear the gallery through getUserAppToolSetFactory().clearMyAppsGallery() and then repopulate it through getAppManagementApi().loadInstalledApps(). Both calls stay inside the existing try blocks, so a failure still reaches the same error dialog or catch.

The order matters: clear first, then load, or stale entries from the old folder would linger. I still need to check that getAppInstallationFolder() returns the same folder getDefaultInstallFolder() did when no setting exists. I also need to find other callers of getAppManagementApiImpl(). A test should change the folder and check that the gallery lists only apps from the new location. It should do the same after a reset.